The splash screen class does not fit how the rest of the screens are now declared and reached. Its view model class references use a type whose name is unclear, where the sibling fragments are moving to Kotlin's standard class type. It offers no typed way for other code to reach its dashboard and pregnancy view models. It also lacks the shared zero-valued flag constant that other classes read. The boolean tracking its state should carry a name that says what it tracks. The splash screen should line up with the other fragments so the code that depends on it compiles and reads consistently.

Right now SplashFragment builds two ViewModelLazy delegates in its constructor, mainViewModel$delegate for DashboardViewModel and splashViewModel$delegate for PregnancyViewModel, each from a class reference returned by v_2.a. Both references are typed as ld.d_2, a name that says nothing. The delegates are untyped public fields and there is no accessor, so any caller has to take the raw field and cast. The sibling fragments, TrimesterFragment, OnboardingOneFragment and PregnancyGetDetailsFragment, are switching the same locals to KClass. Some of them also expose typed view model accessors or fields and carry zero-valued marker constants. SplashFragment is the odd one out.

I want to keep the change mechanical. I will swap the import to kotlin.reflect.KClass and retype the two locals, and leave the v_2.a calls and the delegate construction alone. I will add getMainViewModel and getSplashViewModel, returning ViewModelLazy<DashboardViewModel> and ViewModelLazy<PregnancyViewModel>, matching the getter TrimesterFragment gains. I considered retyping the fields themselves, as OnboardingOneFragment does. An accessor fits better here, though: it leaves the existing field names and declared types unchanged while giving callers a typed handle. I will also add DEFAULT_FLAG as a public static final int of 0 next to the existing DEFAULT_VALUE, the same name TrimesterFragment and EditInfoFragment use, so other classes can read it from here as well.

The riskier part is renaming navigationDone to initialized. Any code that reads or writes navigationDone, probably in this fragment's lifecycle methods or its coroutine callbacks, must move to the new name, and I still need to find those uses. pendingNavigation stays as it is. For a check, the project must compile against the new names. Both accessors should return the same delegate instances the constructor stores, and DEFAULT_FLAG must read as 0.